Several Robolectric tests repeat the same boilerplate. One piece takes the app offline by shadowing ConnectivityManager, and another logs a user in through the portal API. The copies are spread across test classes and drift apart. I want one shared way to toggle connectivity and log in so each test reads as intent.

Right now MainActivityTest takes the app offline inline. It casts activity.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and sets the shadow's active network info to null. UserFragmentTest and IntegrateFragmentTest do the same. IntegrateFragmentTest also saves the previous NetworkInfo so it can restore it later. Both of those fragment tests also log in either inline or through a private helper, calling App.apiService.login and storing the result with AppUtil.setUser. I'll move both jobs onto the Robo helper class. setOnline takes a boolean. It sets null for offline and, for online, builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo, so no test has to hold on to the old info. logIn takes an account name and uses a fixed password.

In this file only the offline call changes. The Context and ConnectivityManager imports become unused and go. shadowOf stays imported because the test probably still uses it elsewhere. Going through the application's connectivity service rather than the activity's should behave the same under Robolectric, though that is worth checking. The existing assertions stay unchanged and should still pin down that the user page shows the stored user when offline.